Several data-binding classes, including the grade selection screen's binding, fetch the default binding component from an unclearly named static field of an unclearly named type. That ties them to an opaque helper and makes them hard to read and maintain. They should get the default component through the data binding library's own public API instead. Inflating and binding views must behave exactly as before.

Right now each static factory in ActivityGradeSelectBinding (the three-argument inflate, the single-argument inflate, and bind) reads e.a_4 into a local of type c from n1.k. It never uses that value and delegates to the deprecated overload with a null component. The pay, QR-scan, popup-ad and course bindings follow the same pattern. The problem is only that this dependency is opaque. Nothing about inflation or binding is broken. I replace the read with DataBindingUtil.getDefaultComponent() and type the local as DataBindingComponent. That matches the usual shape of binding classes and makes plain what is being read. I could simply delete the unused local. I keep it so these classes stay aligned with the conventional form and the existing comments about reading the default component still hold. The delegated calls keep passing null, so behaviour does not change. If no default component has been set, getDefaultComponent probably returns null, which is harmless because the value is ignored.

The same replacement has to be made in every binding that imports n1.k.c and n1.k.e, and those imports go away. Before anyone drops those classes, I still need to check whether anything else in the project references them. A test should confirm that inflate and bind still return the correct binding type for a valid layout root. It should also confirm the project compiles with no remaining n1.k imports in the binding classes.